The KycService field in the SIMEX report screen is named activationFacade4. The number suffix means nothing, and the reports list screen uses activationFacade3 for the same service. Give the field a plain, consistent name so the report activities read alike and are easier to search.

Right now SimexReportActivity keeps its KycService in a field called activationFacade4. It fills that field lazily from ServiceLocator using "SER_ACTIVATION_FACDE" when the field is null, then reads the "simexOtpSprint5" flag into otpSprintEnabled. The trailing digit does not show what the field is for. It also differs from ListOfReportsActivity's activationFacade3 for no clear reason, so someone looking for where the service is used has to try several names. I am renaming the field to activationFacade in both activities, and the local variable in ListOfReportsActivity too.

This is a pure rename. The null check, the service key string (misspelling included, since it must match the registration), the config key names and the comment about reading the flag once per creation all stay as they are. Any other uses of activationFacade4 in this file probably need the same edit. A compile plus a quick check that the OTP sprint flag still drives behavior is enough to confirm it.